Some variable names around the error-message dialog are misleading. In Show_fragment, the message dialog is stored in a variable called delete_team_fragment, and elsewhere the Bundle of arguments is called intent. Rename them to match what they hold, so readers are not misled, with no change in behaviour.

In Show_fragment, the method that shows a message builds a Bundle and puts the caller's text under "error_msg". It then creates a Show_messege and makes it non-cancelable. It sets the arguments and shows the dialog on the fragment manager. The local holding the dialog is named delete_team_fragment, probably left over from code copied from a delete-team dialog. That name suggests a different dialog from the one being shown. In Join_team_success_activity, the argument Bundle for the same dialog is named intent, which wrongly hints at an Intent.

I rename the local to show_messege and the Bundle to args. These are purely local renames. The calls and their order stay the same: setCancelable(false), setArguments, and show with getTag(). The "error_msg" key also stays the same, so there is nothing new for a test to check. Existing tests, if any, should still pass. The compiler catches any use of an old name I miss. Other places in the project that show this dialog may use the same misleading names and are worth a look.